Room categories are identified by the bare numbers 1 to 6 throughout the app. The inventory screen picks its layout and its default furniture type with those numbers, and the same literals appear where rooms are added, listed, given furniture types and written into the inventory email. Nothing in the code says which number means bedrooms, kitchen/dining, living, bathrooms, garden/garage or other. Readers have to work it out from comments or button order, and the places that use the numbers can drift apart. Each category should be referred to by a readable name shared everywhere, with no change to behaviour.

Today the inventory fragment switches on getRoomInfo().getRoomCat() with cases 1 to 6 and inflates a different layout for each: bed, kd, living, bath, garage and other. A comment already warns that any other value leaves rootView null and the next line then throws. Further down, the default selected furniture type is chosen by comparing the category against 1, 2, 3 and 5 paired with "Beds", "Appliances", "Soft Furniture & Carpets" and "Outdoor". The meaning of each number lives only in the layout names and in comments elsewhere, such as the note beside the add-room buttons and the note that the room_names array must be in ID order.

The root problem is that one mapping is repeated as raw integers in several classes. The add-room buttons, the RoomsFragmentNew list built from getRoomsFromCat, the furniture-type switch in InventoryDatabaseHelper, the email generator's icon switch and this fragment all need to agree. I want one named constant per category in the shared Constants utility and every caller using it. An enum is another option, but the values are stored in the database and used directly as switch labels and loop indices. The email generator, for example, iterates i from 1 and indexes mArrRoomCats[i - 1]. Compile-time int constants keep all of that working with no conversion, and they are still legal case labels, so the switch statements keep their shape.

The values must stay exactly 1 to 6 in the current order: bedrooms, kitchen/dining, living, bathrooms, garden/garage, others. Stored rooms and the string array order depend on that. Declaring them static final int keeps them constant expressions usable in case labels. I leave the fall-through behaviour for unknown categories as it is, because this is a naming change only. In this fragment I need the Constants import, the six case labels and the four default-type comparisons. The other files listed above get the same substitution. Any remaining literal category numbers in files I haven't touched yet still need a search.

A test should pin each constant to its current integer. It should also check that getFurTypes for each constant returns the same list as before, and that inflating the fragment for each category still picks the same layout and default-selected type.